The local photo decoding helper is called ImageLoader2. That name says nothing about what it does, and it is easy to confuse with the Universal Image Loader ImageLoader that the photo grid adapter also imports. It should get a descriptive name, with behaviour staying exactly the same.

The helper decodes local pictures no larger than the requested size, on the caller's thread. Its static init accepts a thread count and a TaskOrder but has an empty body. SelectPhotoAdapter imports ImageLoader2 alongside com.nostra13's ImageLoader and calls init(3, TaskOrder.LIFO). ShareCardActivity and PrivateChatActivity call getDefault().decodeSampledBitmap for posters and chat photos. I'm renaming the class to describe what it does: sampled bitmap decoding.

Java has no import aliasing, so the rename touches the class file itself, including the DEFAULT field and the getDefault return type, and every import and call site. I'm keeping the init call and its arguments as they are. Dropping them or fixing the adapter's comment about three loader threads would mix a behaviour question into a pure rename, and that comment probably deserves its own look later. The check is that the project compiles and that a search finds no ImageLoader2 reference anywhere. Decoding results should not change.